Two comments in MainActivity name calls that cannot be matched to anything: one says "navigator.D", the other "that last E call". A reader cannot tell which calls the warnings mean. The comments should name the real calls so they are accurate and useful.

The comment above the findNavController assignment warns that if the lookup throws, navigator stays null, and every later "navigator.D" call then throws inside its surrounding try. The comment in the one-time topic subscription block says "subscribed" is written before the topicId call, so a throw in "that last E call" is not repeated later. The warnings themselves are useful. What makes them hard to read is the unclear names D and E, which a reader has to map to real calls by guessing. The later navigator calls are probably navigate, and the final call in the subscription block is probably subscribeToTopic. I will check both against the code before I write them in.

I am changing only the wording and leaving the code alone. The call sites are already correct; the comments are the part that is wrong. The rest of each comment stays as it is, including the point that the language part of the topic is fixed at the first run and kept in subscribedTopic. Nothing at runtime changes, so no test applies beyond the build still compiling. The related cleanup elsewhere, which drops unused fields from ApiHelper and the grouping classes, does not affect this file.